The workflow engine's service tests leave three behaviours without coverage. Opening a process context with no work item id given should resolve to the instance's current work item. An OR join set for preconfigured users should behave the same in every instance of a flow, not only the first, leaving the same pending items after one branch arrives. A flow whose start event skips the hierarchy should give its first activity to the user who started it. These paths matter in real deployments, so a regression in any of them should fail the build.

The engine tests already build small flows with `flowOf`, start them with `start`, move them on with `execute` and check the open items with `items`. None of them calls `transBuildProcessContext` with a null work item id, runs an OR join for preconfigured users more than once, or starts a flow whose start activity is `WORKFLOW_START_WH_EVENT`. I add one test for each, using the same helpers and the same naming style.

For the context test I reuse `twoActivityFlow` with the existing hierarchy. I start it as WESANA, then rebuild the context with the flow id and process code but a null work item id, passing both trailing flags as true. The assertion is that the rebuilt context's current work item id equals the one `start` returned. That ties the null case to "the current item of this instance", not to any first or random item.

The OR-join test needs a split, two branches, a `WORKFLOW_OR_JOIN_PRECONFIGURED_USERS` join related back to the split, a following activity and an end. I loop twice and start a fresh instance each time. I assign the branches to WESBETO at the split and complete one branch. Then I assert the exact pending list: activities 2, 4 and 5 for WESBETO and activity 6 for WESANA. I label the assertion with the loop index so a failure shows which instance broke. The second pass is the point of the test: if the join keeps state from an earlier instance, or keys that state too loosely, the second instance's list will differ. To finish each instance cleanly I also complete the other branch. The exact list is probably sensitive to the order of `openItems`, so I pick the branches by position the same way the neighbouring tests do.

The start test is the smallest. It is a three-node flow, and after starting it as WESANA the only open item should be WESWHI1 assigned to WESANA. There is no hierarchy lookup; it goes straight to the initiator. Other suites gain coverage in the same way. Participant search filters by status, hierarchy lookup by detail relation codes is limited to one company, worklist paging can be sorted, and historic search is covered. These cases need no shared fixtures beyond what already exists.